The patient groups screen has two rough edges that the test does not catch. The "add group" footer row at the bottom of the list may be an empty strip with no label. After renaming a group, the rows drop out of edit mode while the 编辑/完成 button keeps its old word, so the two disagree. The test should prove the footer is a real row and that the remove button is visible before tapping it.

Right now the test taps `foot_view` and the `screen` button blindly. `performClick` succeeds on a view that has zero height or is hidden, so the add and delete paths pass even when a user could not see or reach them. The second tap on `screen` carries the comment "编辑 again (rename left edit mode)", which assumes one tap returns to edit mode. But the rename only leaves the rows' edit mode and does not change the button's word. The button still reads 完成, so one tap probably just toggles it to the non-edit state. `remove_button` may then be hidden, and the click goes through only because `performClick` does not check visibility.

I'll make the test pin down what a user would see. First, I measure `foot` at a width of 720 exactly and an unspecified height, and require a positive measured height, so the footer has to carry its text. Second, I tap `screen` twice: once for 完成, leaving edit mode, and once for 编辑 again. Then I assert that `remove_button` on the renamed row is `View.VISIBLE` before clicking it. Checking the button's text would also work, but visibility is what actually blocks the user. The rest of the flow stays the same: the confirmation text "产后复查 ?", `make_sure_button` and the settle. If the adapter or layout turns out not to meet these checks, the footer layout and the rename's edit-state handling still need a look.